The custom image views still import the dp-conversion helpers from the old top-level `util` package and call them as plain functions taking a number. The helpers now sit under `app.util` and are called on the number itself. CornerClipImageView's border stroke has to keep its 1dp width and build again.

CornerClipImageView builds its border paint in the constructor: a green stroke with round caps and joins, with the width set from `dpToPxWithContext(1, context)`, imported from `util`. Across the project the conversion helpers are moving to `app.util` and taking the extension form, so the call is written on the number. The old import and the two-argument call probably no longer resolve. I point the import at `app.util.dpToPxWithContext` and write the width as `1.dpToPxWithContext(context)`. The value is the same, 1dp against this view's context, and the rest of the paint setup stays as it is.

I keep the context-taking variant and do not switch to the context-free `dpToPx`, which probably uses the app context, because this view already has its own context at hand. The sibling views (DynamicClipImageView, RollingImageView, GradientCheckBox, ClipImageview, OvalImageView and others) need the same import and call-style update. A quick check that the border stroke still measures 1dp on a known density is enough.